Several local names in the thread tab activity are misleading or redundant, and that makes the code harder to read and maintain. The toolbar block that builds the "scroll to bottom" button names its button after the "top" button, most likely a copy-paste leftover. The search-hit navigation loop copies each boxed hit position into a second throwaway variable. The pager adapter stores a new fragment in a local only to return it straight away. The names should say what the values are and pointless temporaries should go, with no change to what users see or how the toolbar, search navigation or tabs behave.

Right now the "bottom" branch of the custom toolbar setup creates an ImageButton called btnTop. It sets the bottom icon, scale type, background and padding, attaches a listener that calls setSelectionLast on the current thread fragment, and adds the button to mCustomToolbar. It behaves correctly, but the name suggests it is the top button. The scope is local to that if-block, so renaming it to btnBottom everywhere inside the block is enough. Nothing outside the block uses it.

The search navigation loop iterates arrHitSelection as Integer values and unboxes each one into an int intSelection, then compares that against intRecentSelection. I can name the loop variable intHitPosition and compare it directly. intRecentSelection is an int, so the comparison still unboxes and compares values rather than references, which keeps the matching exactly as it is. The same goes for the new selection: arrHitSelection.get(intNewArrKey) can be assigned straight to intRecentSelection without the intNewSelection temporary. The index logic doesn't change, including the wrap to intLastArrKey on the previous step and the fallback behaviour the comment describes when the recent selection isn't in the list. The break after setSearchHitPosition also stays where it is.

In the adapter's getItem, bolRequestLoadCache is computed as before, and the ThreadTabFragment built from arrThreadTabList.get(intPosition) can be returned directly. The viewer activity has the same kind of naming issues, so I'm making matching edits there: btnInfo becomes btnScreen for the screen-mode button. The pager listener parameters should say what they actually are, a scroll state and a float offset. Other files probably have similar leftovers, and I'll check those separately rather than assume.

No behaviour is meant to change, so a test should hold things as they are. Tapping the bottom toolbar button still jumps to the last item. Next and previous search-hit navigation cycle through the hits and wrap at both ends. When the current position isn't a hit, the counter still falls back as it does today. Tabs still create fragments that load cache only for inactive threads under the existing condition.